The passengers-info binding for claims (SinistroInfoPassengersBinding2) reads and writes its view model through a field name that does not match the one its parent binding class provides. The binding therefore does not hook up to the view model as intended. The back and confirm buttons, the two text fields that write back into the view model, and the normal binding pass should all work with the view model handed to setViewModel. This screen is part of the claim flow, so it needs to build and behave like the other bindings, with no change to its visible behaviour.

Right now every path in this binding goes through this.mViewModel. That covers setViewModel, which stores the value and sets dirty bit 0x8. It covers executeBindings, which copies the field into a local before evaluating the masked expressions. It covers onClick for source 1 (backEvent on navigation) and source 2 (confirmEvent). It also covers the two text-watcher inner classes that push the text of value and valueTwo into firstField and secondField. The parent class, SinistroInfoPassengersBinding, probably declares the view model field as viewModel and not mViewModel. I still need to check that declaration. If so, every one of these references points at a member that isn't there, or at a different member from the one the rest of the code uses.

The fix I want is to point all six places at the field name the base class really exposes, and to leave the logic alone. I could add a private mViewModel in the subclass and keep the old name. That would hide the parent's field, though, and leave two copies of the view model that can drift apart. Anything in the base class that reads its own field would see null. Renaming the accesses keeps one source of truth. Other bindings in the project are getting the same alignment, some in one direction and some in the other, so the rule for each file is simply to match its own base class.

There is one detail to watch. Every method that reads the field also declares a local called viewModel. So the access has to stay qualified: this.viewModel in the outer methods, and SinistroInfoPassengersBinding2.this.viewModel inside the text-watcher inner classes. A bare name would bind to the local being declared, or in the inner classes it would not reach the outer instance. The null checks stay as they are. A click with no view model is still ignored, and typed text is still dropped when there is no view model or no target LiveData.

A test should set a view model and then check four things. First, a click on source 1 sets the backEvent value and a click on source 2 posts to confirmEvent. Second, typing into value and valueTwo updates firstField and secondField. Third, a binding pass after setViewModel reads from the new instance. Fourth, clicks and text changes with a null view model do nothing and do not throw.